The "How it works" and "Spread the word" web pages are hard-wired to the production quiz host. Tests that run against a replacement server cannot check what those pages actually say. Both addresses should follow the configured API base address, and keep the current host as the default when nothing is configured.

Today URL_HOW_IT_WORKS and URL_SHARE_REFERRAL in AppConstant are literal strings pointing at the fixed host. Nothing can redirect them except reassigning the non-final fields at runtime. Two of the tests I want to strengthen only compare the WebView's last loaded URL with the constant, and the third never looks at the WebView. They never fetch the page, because it would go to the real host. I want a new served helper in ServerTestBase to fetch the page from the test server. That helper asserts the URL starts with the server's base URL, so the constants must be built from the same base.

I'll read System.getProperty("api.base.url") and fall back to the current "http://quiz-host.example/quizz/", then append the site-relative paths. The property is probably the one the API client already honours; that still needs a look. The property must include the trailing slash, or the join breaks. The fields are static and are evaluated once at class load, so the property has to be set before AppConstant loads. The tests should then assert on page text: the opening hours, the points wording, and "Referral terms".